Turning user-facing text into JavaFX node ids is done through several differently named helpers on a field-labelling class: fieldId, elementId and toId. The class also gets imported from more than one package across the UI. Menu items, checkboxes, spinners and tab lookups should all get their ids through one clearly named conversion. That way, ids stay consistent and tests and tab selection can depend on them.

In the system settings menu, createItem sets each item's id with LabeledField.fieldId(title). addTabItem asks showTab for a tab id derived from the same title by the same function, and the comment there depends on that match. Elsewhere the same job is done through LabeledField.elementId or LabeledField.toId, from either utils.fx or utils.ui. So a reader cannot tell whether these produce identical ids. The name also ties a general id conversion to one kind of control.

I am routing every caller through JavaFxIds.fromUserFacingString in utils.ui instead of keeping one of the old helpers. Keeping one of them would leave the misleading field-centred name in place. In this menu, the id call in createItem and the tabId in addTabItem must both switch, or menu ids and tab ids could drift apart. The import changes to match. The other menus, ParityRow, AbstractMenuSelector, RequestTimeoutSpinner and the export panel switch as well. Whether fieldId, elementId and toId all produced the same output still needs a look. If they differed, ids that tests or lookups rely on may change. A test should check that a settings menu item's id equals the id handed to showTab for the same title, and that non-ASCII or punctuated titles convert predictably.